The home screen's list of upcoming matches prints every kickoff as a day name plus date and time. Some kickoffs are only placeholders: the data uses minute 39 when a date is not yet confirmed and minute 49 when the time is still to be defined. Today those show up as real-looking times such as "20:39", which misleads users. The list should say the date is not confirmed, or show the day with a "time to be defined" note, using the same wording as the matches-of-interest screen.

Right now the list loop in HomeActivity builds one SimpleDateFormat, either "MM/dd HH:mm" or "dd/MM HH:mm" depending on AppSettings.isDateFormatMMDD. For each row it joins the short day name, the formatted date and time, the label and the teams. The minute of the kickoff never gets checked, so the placeholder minutes 39 and 49 are printed as if they were real times.

I'll split the formatter in two: one for the day in the user's chosen order and a fixed "HH:mm" for the time. That lets me keep the date but drop only the time. If the minute is 39, the whole date part becomes the dateNotConfirmed string, because a day name would be wrong too. If the minute is 49, the day name and date stay and the time is replaced by timeToBeDefined. Otherwise the output is day name, date and time, joined by single spaces as before. The double space before the label and teams also stays. MatchesOfInterestActivity needs the same handling, so both screens use the same strings and the same minute markers. I'll check the minute after parseMatchDate applies the time zone. The Mexico City zone for division 5 keeps whole-hour offsets here, so the minute doesn't change.

For the test, ScreensTest should find a row that is exactly the not-confirmed text, two spaces, then "League\nReal Salt Lake - Vancouver Whitecaps", from the test data. While I'm in the tests, the three copies of the provider setup move into one TestServer.startProviders. It clears WorkManager's and AppInitializer's static instances first, so each test gets a fresh WorkManager.